The recipe list sheet wraps its content in a pull-to-refresh box through a project-local wrapper type. The sheet should use the standard Material 3 pull-to-refresh component instead. Pulling down should still run the close callback, and the loading indicator should keep its current behaviour.

Today RecipeListSheetContent builds a remembered composable lambda around PullToRefreshContent. It then hands that lambda to PullToRefreshLayout.RefreshBox, passing the refreshing flag, onClose as the refresh callback, the modifier, three defaulted slots as null, the composer, and the flags 1572864 and 56. The wrapper adds nothing the sheet needs. Material 3 already offers PullToRefreshBox in PullToRefreshKt, with the same shape: refreshing state, onRefresh, modifier, optional state, alignment and indicator, then content. So I'll call it directly and keep the same argument order, changed value and default mask, so the defaults resolve the same way.

The one catch is typing. PullToRefreshBox takes its content as a three-argument lambda (a box scope, the composer and changed flags), so the ComposableLambda needs a cast to Function3. I need to check that PullToRefreshContent's invoke accepts that scope parameter, or it will fail at runtime. Other usages of the old wrapper probably need the same swap. A test should pin down that pulling invokes onClose, and that the indicator shows while refreshing is true.